If the user switches radios while the first page of an album-type radio's playlist is still loading, the returned page can be written onto whichever radio is current when it arrives. Its items, next page number or "all downloaded" flag then land on the wrong radio. Each page should update only the radio it was requested for.

For radio types "0" and "MY_RADIO_0", the code asks PlaylistDao.getAlbumPlaylist for the first page using getCurrentRadio().getRadioId(). The result arrives later in the onResult callback. There the code calls getCurrentRadio() again to set setIsAllPlaylistDownloaded, setNextPageNum and setPlayList. If the current radio changes between the request and the callback, those fields are written to the new radio. It would get another album's items and paging state, and loadMoreItems would probably fetch the wrong page or stop too early.

My fix is to capture getCurrentRadio() in a final local, radio, before the request and use it inside the callback. That binds the result to the radio it belongs to. I am leaving appendPlayItems and the playlistReadyListener notification as they are. Whether a stale result should still be appended or announced is a separate decision, and I still need to look at it. Other async paths in this class that call getCurrentRadio() inside callbacks probably have the same issue and need a check. A test should change the current radio before onResult fires and assert that only the original radio's playlist and paging fields change.